FlagToggleLambda and the other composable lambda classes implement Function0/1/2/3 from odd packages such as ta and functions, and extend a parameterized Lambda<Object>. They should use Kotlin's standard function interfaces and the raw Lambda base, so they work wherever Compose and navigation expect a real Kotlin function.

Right now FlagToggleLambda imports Function3 from ta, and its @Override comment names functions.Function3, so even the class's own notes disagree about where the interface lives. It also extends kotlin.jvm.internal.Lambda<Object>. Code that takes these lambdas as navigation destination content probably expects kotlin.jvm.functions.Function3. If it gets an object of some other Function3 type, the cast fails, or it will not compile against the real API. The fix is to point the import at kotlin.jvm.functions.Function3 and drop the type argument from Lambda. I keep super(arity) and the invoke(Object, Object, Object) signature exactly as they are, so the five classId branches and the Number unboxing of the third argument behave the same.

This has to happen across the whole family in one pass: ActivityActionLambda, ActivityFlagLambda, AnimationSpecLambda, EmptyAction, ContextLambda, DeferredFactory, ComposeInvokeLambda, ComposeRenderLambda, BlockConfirmationContent and probably more. Switching only some of them would leave call sites holding mixed interface types. A test should confirm that each instance is a kotlin.jvm.functions.FunctionN of the right arity. For FlagToggleLambda it should also confirm that invoke still sets flag to FALSE.